The trade base activity's loading indicator and empty-result message now go by different names. The loan withdraw screen still uses the old names, so it no longer fits the shared base. It should use the current ones and keep its behaviour: spinner during loads and cancels, same "nothing to withdraw" text.

Right now this withdraw screen calls showLoading() in two places. One is before it sends the AllotRequest from the confirm handler. The other is at the start of loadData(), before the ActionInRequest with action "1" goes out. In initContent it assigns its empty-result text to noDataMessage. The sibling trade screens are moving from showProgress and noDataMessage to showLoadingDialog and emptyMessage. They are also moving from functionId and requestCallback to currentRequestId and resultCallback. So the base class probably exposes only the new names, and this class would stop compiling or would set a field nobody reads.

This class already uses currentRequestId = 401 and resultCallback, so only two names need to move here. I'll rename in place and won't keep aliases in the base, since the other screens are switching too. The message literal, request ids and request contents stay exactly as they are. I still need to check the remaining subclasses of this base for leftover old names. A test should confirm three things: the loading dialog appears on load and on the allot cancel, an empty reply still shows the same message, and the 401 flow is untouched.